The equals methods of our request and response classes, such as KundenMangelUpdateRequest, compare fields through an unclear helper, hb1.l, imported from the unnamed package. Readers cannot tell what kind of comparison it makes, and the model classes depend on an opaque utility. Equality should go through the standard Kotlin null-safe comparison, so that the intent is obvious and the behaviour stays the same.

Right now KundenMangelUpdateRequest.equals checks the type of the other object, casts it, and then compares status, adminNotiz and adminGelesen one after another with hb1.l. It returns false at the first mismatch and returns the last comparison's result directly. The name hb1.l says nothing, so anyone reading has to look up that helper to learn that it is a null-safe equality check. I'm fairly confident it does the same thing as Intrinsics.areEqual, meaning both null counts as equal and otherwise a.equals(b) decides. Still, I should look at the helper once to be sure before I swap it.

The direct route is to call kotlin.jvm.internal.Intrinsics.areEqual in its place, swap the import, and keep the order and early returns exactly as they are. I could also write java.util.Objects.equals, but Intrinsics is what the surrounding Kotlin-serialization classes will use, and the same swap is going into DokumentUpdateRequest, LoginRequest, LoginResponse, MangelUpdateRequest, ObjektArbeitRequest and the Spielplatz check in DetailContentLambda. Since all three fields can be null, a test should pin down that two instances with all-null fields are equal. It should also check that null against a non-null value is unequal, and that a difference in only adminGelesen is enough to make two instances unequal.